The procedure classes that play sounds and spawn the mod's entities produce a steady stream of compiler warnings. Sound events fetched from the Forge registry are cast to a type they already have. Entity-type suppliers are cast to raw or wildcard `EntityType` forms, which gives redundant-cast, unchecked and raw-type warnings. Imports used only by those casts are left dangling. The noise hides warnings that matter and makes the code harder to read. I want these procedures, including the echobomb block-hit one, to compile cleanly with no change in which sounds play or which entities spawn.

When the echobomb projectile hits a block, the procedure first plays a sculk shriek and a soul-escape sound at three blocks above the impact. It then loops a randomly bounded number of times, and each pass plays a four-sound burst: sculk catalyst bloom, vex death, vex charge and allay item-given. After that it spawns four Desolulk entities, each with a random yaw and zero pitch. On the server the sounds go through `m_5594_`, and on the client through `m_7785_`. Every one of those calls wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(SoundEvent)` cast. The Desolulk constructor call casts `EchoOfFallenModEntities.DESOLULK.get()` to `EntityType<? extends DesolulkEntity>`.

Neither cast does anything useful. `SOUND_EVENTS` is a registry of `SoundEvent`, so `getValue` already returns that type, and the cast is purely redundant. The entity registry object probably already yields an `EntityType` of the exact entity class. That means the wildcard cast is at best redundant, and the raw `(EntityType)` form used in sibling procedures adds raw-type warnings as well. The `SoundEvent` and `EntityType` imports exist only to support these casts. Once the casts go, the imports become unused, and they have to go too, or the cleanup just swaps one warning for another.

I could suppress the warnings with annotations, or keep the casts and narrow them. Both keep clutter that conveys nothing, because the declared types already line up. Dropping the casts lets the compiler check the types directly. If a registry object were ever declared with a mismatched type, compilation would fail rather than hide the problem behind a cast, so plain removal is the better fix.

This is a sweep, not a one-file change. The same pattern turns up in the warmhole hurt and spawn procedures, both Lerker infection procedures and the sculk plant infection procedure. The `SculkSpreedEntity`, `SpreederspredplaceEntity`, `SSNAAnimation1Entity` and `SSAnimation1Entity` constructors all get their casts dropped. The warmhole spawn procedure also casts `WARMHOLEPARTICKLE.get()` to `SimpleParticleType` for `m_7106_`, and that goes with its import. Each constructor needs to accept the registry object's type directly. Any entity class whose constructor signature disagrees still needs a look, because the compile will tell me.

Runtime behaviour must not change. A sound id missing from the registry is handled exactly as before, because the cast never guarded against a null return either. The loop bound is still redrawn from `Mth.m_216271_` on each check, so the number of bursts still varies. Positions, volumes, pitches, `SoundSource` values and the `MobSpawnType` handling all stay as they are. The client/server split on `m_5776_` is untouched. I am only editing expressions and imports, not control flow.

The check that matters most is a clean compile with linting enabled. It should pass with no redundant-cast, unchecked or raw-type warnings, and no unused imports in the touched files. Beyond that, a quick in-game test should confirm the result. An echobomb hitting a block should still produce the shriek, the soul escape and several four-sound bursts, then four Desolulks appearing three blocks up. Warmhole, Lerker and sculk plant spawns should still appear as before, and the warmhole particle should still render.